The Facebook bind screen, where a Facebook user links the sign-in to an existing email or phone account, no longer builds against the current project. It still refers to the old homes of the OEM and constants classes, to an old way of reaching the dialog helper, and to an old field of the current country. Because of this, the native login flow cannot offer the bind step to Facebook users. The screen should compile and behave as it does today: the offline dialog, the password check, and the fixed country code on IPCGlobal builds.

Today the node imports OEM from com.arcsoft.closeli and Constant from com.arcsoft.closeli.utils. It uses these to check Constant.oem == OEM.IPCGlobal. On that OEM it fixes the country area: it clears the click listener, hides ivDown, and writes "+" followed by AppCountryManager.getCurrentCountry().districtCode into tvCountryCode. Other OEMs get a listener that opens the country picker. When the bind button is pressed offline, the node calls getDialogHelper().showNetInvalidDialog() and returns before hiding the keyboard. The classes this code depends on have probably moved or changed shape. OEM and Constant now live under com.arcsoft.privarex. BaseFragmentViewNode probably exposes the helper as a dialogHelper property. The current country is probably read as the currentCountry property, and its code sits in a field called level. That name is unclear for a phone code, and I still need to check it against the country model. So I am only changing references here, not behaviour.

The companion's setup parameter is typed Setter.() -> Unit. Setter is an inner class of BaseFragmentViewNode, and a companion object does not inherit it. I'll write the full BaseFragmentViewNode<FaceBookBindViewNode>.Setter instead of adding an import alias, because the companion then calls viewNode.Setter(...).apply(setup). The same qualification goes into FaceBookSelectActionViewNode so the two nodes match. I'm doing this now because the link factory is about to build this node in a new bind link, which would fail to compile otherwise.

Tests should pin down several behaviours. On IPCGlobal, the code text is "+" plus the current country's code, the arrow is gone, and tapping the area does nothing. On other OEMs, tapping the area still opens the picker. Offline, a bind tap shows only the net-invalid dialog, leaves the keyboard up, and does not run the action.